The device-controller API still carries a "2" suffix on its connection methods: launchAndConnect2, launchApp2, connectFromSync2, disconnectFromSync2 and the app-store/install calls. Callers must use these unclear names. They should be renamed to the plain names, with behaviour unchanged, so the API reads cleanly.

In AppConnectionExtension, launchAndConnect2 overrides the base controller method and resets appLaunched and syncHelloReceived. Two paths call disconnectFromSync2. One is the explicit disconnect, right after super.disconnect2 and before unlaunchApp. The other is the error path, which runs only when connectionCallback is non-null and disconnectNotified is not yet set. The suffix is now only noise, so I am dropping it across the hierarchy. The base controllers, DeviceClientExtension's delegating overrides, the Metrics and LaunchSync subclasses, and the test sender client and manager all have to move together. Otherwise an @Override stops matching and compilation fails. Methods such as disconnect2 and the ConnectionListener2 type keep their names for now.

This is a pure rename. Call order must not change: super first in LaunchSync and last in Metrics, sync disconnect before unlaunch, and the disconnectNotified guard intact. The compiler catches any missed override, and any caller I miss probably fails to build. A test should confirm that a launch-and-connect and a disconnect through the extension chain still reach the sync disconnect once per path.